On the Operations > Verify page, the storage part does not show the device's disks properly. It should list every disk the device reports, each with its state. The hard disk should also show its health. Without this, an operator checking a device cannot tell whether its hard disk, SD card and U disk are working. The job 37 test should also cover this part.

Right now the deviceVerificationJudgesRecords test only checks the video status: after Normal in the record dialog, tv_device_verify_video_status reads tv_device_status_normal. Nothing checks lv_device_verify_memory_status, the storage list. It should be driven by the DISKS entry in the stubbed device.json, which the verify screen probably doesn't map into rows correctly yet. I need to check how the fragment builds that adapter and change it so there is one row per disk. Each row's label comes from the disk type (operations_hard_disk, operations_sd_card, operations_u_disk), followed by ":" and the state text opertaions_storage_device_normal. Only the hard disk adds "、" and operations_health. I'll keep the existing resource names, including the misspelled "opertaions" one, rather than rename them. The fixture data may need updating so it lists all three disks.

The test should pin down four things. The list count must equal the three expected disks, so no extra or missing rows. The rows must come in fixture order. Each tv_storage_dialog_storage_device must be visible and show the exact text. I'll fetch rows through AppDriver.shownRow, so each row is actually laid out before the test checks it. I'll also widen the javadoc to describe the storage part.